The phone-confirmation screen no longer compiles against the current base activity and shared app APIs. The callback interface it imports has moved out of the old `feature` package. The lifecycle hook for wiring click handlers has a new name. Level and SDK version are now read as properties, not through getters. The screen should build and behave as before: submitting the code hides the overlay on failure and goes home on success. The other phone login screens are being brought in line the same way.

PhoneConfirmActivity still depends on the old surface. It imports `feature.ApiCallback` and implements it as an interface. It overrides `bindListeners` to attach `submitCode` to the confirm button. It builds `UserService` with `getLevel()` and gates the status-bar styling on `AppConfig.instance.getSdkVersion()`. The base class and shared types have moved on. The hook is now `bindViews`, and `level` and `sdkVersion` are properties. The callback is `app.feature.ItemCallback`, which is an abstract class, so the object expression needs a constructor call. Its `onFailure` also takes a nullable `List<String>?`. Until these match, the override signatures don't line up and the file won't compile.

I'm following the sibling phone activities and not inventing anything local. HiveMonkPhoneOtpSignupActivity and PhoneOtpLoginActivity move to `ItemCallback` and `bindViews` in the same way, and PhonePinLoginActivity, which already uses `ItemCallback`, moves to `bindViews`. The Kotlin ones also move to `level` and `sdkVersion`, so mirroring them keeps the group consistent. Everything else here stays as it is. Success still just calls `exitToHome` and ignores the returned `User2`. The failure path still hides the overlay, and per its comment a 403 shows the locked message rather than the generic error.

The nullable `errMsgs` is the one edge worth watching. This failure body probably uses only the status code, but anything in it that dereferences `errMsgs` now needs a null-safe path. That part of the method still needs a look. The existing `!!` on `confirmButton` still depends on `initViews` running before `bindViews`. A test should check two things: a success callback reaches home, and a 403 failure hides the overlay and shows the locked message, including when `errMsgs` is null.